The storage-folder preset classes and the pack scanner are out of step. The scanner now takes a storage root as a DocumentFile and builds storage packs through PresetFolder and DocumentPack. PresetFolder still uses the old names for the license type, the folder's file list, the entry class and the path-join helper. Bring PresetFolder in line with the revised shared pieces so storage and autosave packs list their preset files again.

Today PresetFolder subclasses DocumentFolderEntry but is written against an older API. It takes a PackLicense, lists files through an `entries` property, wraps each one in ArchiveFile, and builds the path with `joinPath`. The shared base class is being rewritten. It now takes a License, exposes the folder's regular files as a protected `files` list (empty when the folder is missing), and storage entries are DocumentPresetEntry, a PackEntry built from pack, file and storage-relative path. The path helper is now `join`. DocumentPack is being moved to the same names, so I'll mirror it rather than add adapters or aliases that would keep two vocabularies alive.

The behaviour stays the same. Entries are still filtered by name, with a null name treated as an empty string for both the filter check and the joined path. The root folder in the factory is still built from a license carrying only the pro flag. The class doc should now say DocumentPresetEntry. I should still check that nothing else refers to ArchiveFile, PackLicense or `joinPath`. A test should confirm that loadEntries returns one DocumentPresetEntry per matching file, with path equal to the folder path joined to the name, and nothing for a missing folder.